The reporting interface has the awkward name `Reporter2`, and the one-method callback that the agent uses to hand back the WebView JS and the remote config has a name that does not say it carries a plain string. Give both clear names so that connector code reads plainly and stays consistent.

`BaseConnector` implements `Reporter2`. In `loadWebViewJs` and `loadRemoteConfig` it passes an anonymous `MessageCallback` to `getAgent().getWebViewJs(...)` and `getAgent().getConfig(...)`, and that callback's `onMessage(String)` feeds `setWebViewJs` or `parseRemoteConfig`. The interface itself is being renamed to `Reporter` in the `com.dralatec.traceback.ads` package. The callback type becomes `StringCallback`, with the same `onMessage(String)` method, so the overridden bodies stay as they are. This is a pure rename: the methods of the interface, such as `shutdown()`, and the connector's behaviour do not change.

The main risk is a reference I miss. Every other implementer of `Reporter2`, every declaration that uses `MessageCallback`, and the agent's method signatures still need a look, or the build breaks. I keep no alias for the old names, so that the two names do not drift apart. No test of behaviour is needed beyond compiling cleanly and the existing connector tests still passing. At most, a test could check that the WebView JS and the config delivered through the callback still reach `setWebViewJs` and `parseRemoteConfig`.